The overlay tests are too weak. One only checks that the background and the close button exist, not that they show once the page starts loading. Another only checks that a touch inside the page's content area passes through, not that a touch near the edge goes to the page. We want both pinned down so regressions in how the overlay is shown and how it routes touches get caught.

In the loading test, after the EvaluateJS calls and the page load, I currently assert only that find returns non-null for EOSOverlayBackground and EOSOverlayClosedButton. That passes even if the views are added but left hidden. The loading bar and the web view are already checked for View.VISIBLE, so I'll check the background and close button the same way. getVisibility would throw on a null from find anyway, so the existence check is kept implicitly.

In the display-settings test, a down event at 50 by 50 density-scaled pixels returns false from view.onTouchEvent, meaning it passes through. I want the opposite case too: a down at 5 by 5 should be handled and return true. To make that meaningful under Robolectric, the PageWebView shadow has to give the page a real answer. So I'll implement onTouchEvent there to always return true, standing for a page that takes every touch that reaches it. With that in place, a true result means the overlay let the touch through to the page, and a false at 50 by 50 means the overlay kept it from the page and let it pass through. I'll also update the shadow's doc comment to mention touches.